ProfileEditor still depends on the old app-level helpers. It takes its context from the legacy application singleton, reads and writes the cached user and balance through the old user cache, and uses the app-local generic response wrapper. The rest of the codebase is moving to the shared framework application, the common user info cache, and the API library's response models. Until this class follows, it keeps the old types alive and risks reading a different cache than the screens around it. The wanted outcome is that profile edits, nickname-config fetches, and balance deductions behave as they do today on the shared infrastructure.

ProfileEditor gets its Context from AppContext.getContext() in two places. One is the general update path that builds its success and failure toasts. The other is the method that fetches the ModifyNickConfig. After a paid edit succeeds with a positive costAmount, it subtracts that amount from UserCache's balance. updateCachedUser sets a field by reflection on the User from UserCache.getUser() and writes that user back with UserCache.setUser. Callbacks are typed with the app-local GeneralResponse.

Other classes like ProfileEditActivity, LiveActivity and TakeActivity are moving to FrameApplication.getContext(), UserInfoCache, and tv.fennevel.api.impl.model.GeneralResponse. ProfileEditor has to move with them. If it kept writing through UserCache while ProfileEditActivity reads UserInfoCache.getCurrentUser(), a nickname change or balance deduction would probably not reach the screen that reads it back. That matters most for the nickname flow, which rereads the cached user in onActivityResult instead of taking the value from the result Intent.

I will change imports and call sites only and keep the logic as it is. The tips handling stays the same, and so does the costAmount > 0 guard. The reflection-based field update still throws IllegalArgumentException when the field is missing. Two method names differ from before: getUser/setUser become getCurrentUser/setCurrentUser, and setBalance/getBalance keep their names. One edge case is a null cached user. The old code handed it straight to ReflectUtils.setField, and the new accessor needs a check that it behaves the same way.

The HttpCallback<GeneralResponse<ModifyNickConfig>> parameter now uses the library's GeneralResponse. Every caller passing a callback therefore has to import the same type, and I will grep for them. A test should confirm three things. A successful paid edit lowers UserInfoCache's balance by exactly costAmount. updateCachedUser stores the new field value on the user that UserInfoCache.getCurrentUser() returns. An unknown field name still throws.